The version-check callback in the splash screen uses unclear names such as paramT, contentTemp, versionInfoTemp and paramVarArgs. This makes the update-check logic harder to read than it needs to be. The names should describe what they hold, and the callback must keep behaving exactly as it does now.

CheckVerCallBack.call receives a VersionResp called paramT. When it succeeds, the method takes the entity into a local verEntity and then its Content into contentTemp. It Base64-decodes the update flag into versionInfoTemp and the URL into the versionUpdateUrl field. If the flag equals "1", it shows the confirm dialog with OnConfirmClickListener. None of those names say what the values are. I'll rename the parameter to resp, the content to content and the decoded flag to update, and progress's varargs to params.

verEntity is used only to reach its content, so I'll chain resp.getEntity().getContent() and drop that local. This keeps the same call order and the same null behaviour: a null entity still throws inside the existing try. The versionUpdateUrl field stays as it is, because OnConfirmClickListener probably reads it. The existing comments still hold. Nothing outside this inner class refers to these locals, so no other code changes. A test should confirm that the prompt appears only when the decoded flag is "1" and that the decoded URL is still stored.